When building the "sqids" string for sub-question results, the code compares against a bare "1" and emits bare "2"/"1". These magic strings make the two result codings easy to confuse. Give these codes named meaning so the mapping reads clearly and stays consistent with the rest of the app.

Right now, when assembling sb_sqids, each sub-answer's getResult() is compared with the literal "1". A match is written as "2" and anything else as "1". The comment above explains this remapping with the example "11:2,12:1". But "1" means "correct" on the input side and "wrong" on the output side. A reader, or whoever next touches this, can easily mix the two up. The shared Const class is the natural home for named values. The input code becomes Const.RESULT_RIGHT. The sqids outputs become Const.SQIDS_RIGHT and Const.SQIDS_WRONG, kept separate on purpose because the two codings differ.

The behaviour must not change. Const.RESULT_RIGHT has to equal "1", SQIDS_RIGHT "2" and SQIDS_WRONG "1". Calling equals on the constant still handles a null getResult(), which falls to the wrong code. If Const does not yet hold these constants, they have to be defined there, and any existing constant with the same meaning is worth reusing. A test should check that a correct sub-answer still yields "id:2" and any other result, including null, yields "id:1".